The map fragment still reaches its raw map-style resource and its dimension ids through holders other than the shared ones the other map screens now use. Raw ids such as map_style are scattered across several per-module holder classes. This fragment should point at the shared holders so all screens resolve the same ids consistently.

Right now WhereToFragment imports DimenIds from app.resources and RawIds from app.resources. It passes RawIds.map_style to MapStyleOptions.loadRawResourceStyle and only logs "Style parsing failed." if setMapStyle returns false. Other screens are being moved off their own RawIds holders. ShuttleRouteStopsActivity, ShuttleRouteDetailActivity, the Firebase messaging service and SocketService now read map_style and notification_sound from app.resources.StringIds, and dimension ids come from app.dimens.DimenIds. That makes this fragment the odd one out. I'll switch the import to app.dimens.DimenIds, drop the RawIds import, and use StringIds.map_style, which is already imported here. Keeping a separate RawIds class just for this file would split the ids again. The name StringIds is odd for a raw resource. Even so, it matches what the rest of the app uses, and the resource type comes from the id value, not the holder's name.

Every other use of DimenIds in the file has to resolve to app.dimens.DimenIds, so that still needs a look. A test should check that StringIds.map_style opens as a raw resource holding a non-empty JSON array. It should also check that DimenIds values resolve to dimen names at run time. The resources test already does both.